MainThreadBus extends a bus superclass reached only through the opaque names g.d.b.a.b_2 and i_2, and it overrides methods called d, h and i. Nobody can tell from the code that this is the Otto event bus, or that those methods are post, register and unregister. The class should read plainly against the real Otto API. Its main-thread delivery and its once-per-object register and unregister behaviour must stay exactly as they are.

Today MainThreadBus passes i_2.a to its superclass constructor. It overrides d so that a call from the main looper goes straight to the superclass, and a call from any other thread posts a Runnable to a main-looper Handler that calls d again. It overrides h and i to check a registered list, using List.contains and therefore equals, before forwarding. The single-letter names hide the fact that these are Otto's post, register and unregister. I want to extend com.squareup.otto.Bus and pass ThreadEnforcer.ANY. ANY is the right enforcer because the class does its own thread marshalling, and a main-only enforcer would reject off-thread calls to register and unregister, which forward to the superclass without a hop. I keep the re-entrant call through MainThreadBus.this.post, not super.post, so that the logic stays in one place. The comment that says the handler re-enters d needs updating to say post.

The same renaming is happening elsewhere, with Glide, Joda DateTime and the Maps listener, so callers that still invoke d, h or i on the bus probably need to move to post, register and unregister too. That still needs a sweep. The unused instance field and the raw List I leave alone. A test should pin down three things. Posting from a background thread must deliver exactly once on the main thread. Registering the same object twice must register it only once. Unregistering an object that is not registered must not reach Otto, which would otherwise throw.